The log-saving code in LogSaveStrategy is hard to read. Local variables carry names like `entern` and `ecd` that say nothing about what they hold. A path string is copied into a throwaway variable before a File is built from it. The date formatter is called through its full package name every time. The sibling LogDeleteStrategy has the same kind of clutter. I want these classes tidied so maintainers can follow the log line format and the file naming quickly. Written files and log line content must not change at all.

In `saveLog`, the file name is built as prefix, underscore, date, ".txt". Each entry is then assembled from the version, OS version, manufacturer, a timestamp, the tag, the message, an optional " P:" extra, and " S:front" or " S:back" depending on `ForeAndBackObserve`. The variable holding the optional extra is called `entern`, and the one holding the foreground/background state is called `ecd`. Neither name tells a reader which part of the line it is. I'll rename them `extraPart` and `appState`, which match the layout comment already above that concatenation. Elsewhere in the file, `uriString` is only an alias of `filePath` before `new File(...)`, so I'll pass `filePath` directly.

For the date calls, I'll switch the fully qualified `android.text.format.DateFormat.format` calls to plain `DateFormat.format`. This needs an import of `android.text.format.DateFormat`. Before adding it, I'll check the file's imports for any other `DateFormat`, such as `java.text.DateFormat`, that would clash or resolve to the wrong class. I'm deliberately not touching the format strings, the " P:" / " S:" markers, or the trailing "\n". LogDeleteStrategy parses the date back as the text after the last underscore, so the file naming must stay byte-for-byte the same.

In LogDeleteStrategy, the same cleanup applies: splitting `dateString` directly instead of round-tripping it through a StringBuilder, and renaming `isLatestWeek`'s parameters to `date` and `reference`. Its comparison logic stays as it is. A useful test pins down `saveLog` output for both an empty and a non-empty extra, and for both front and back states. It should also check that the generated file name still ends in "_<date>.txt" and that the delete strategy still recognises it.